The fake work-order server that the volunteer tests run against serves a placeholder catalogue. Majors are coded "101" and "102", a school is "20001", a programme major is "303", and the category is "3". These look nothing like the real school, category and major codes the app gets in production, which are longer, six-digit style codes, so the tests never exercise realistic data. I want the fake catalogue to serve realistic schools, categories and majors, and the volunteer round tests to check the codes and names that a real student would actually pick and submit.

The volunteer round tests sign in, pick a major from a list by position, save or apply, and then check two things: what the fake WorkOrderApi recorded in COLLECTS for that phone number (zydm, tjzt), and what the screen shows in tvMajor and tvStatus. Today picking index 1 records "102" and shows 电子商务, and picking index 0 records "101" and shows 会计. The programme change test seeds VOLUNTEERS with kldm "3", yxdm "20001" and zydm "303", and expects the filed order's new major to be 会计 and the old one to be 工商管理. All of these come from toy values in the fake server, not from anything shaped like real data.

The catalogue the fake server returns is changing to realistic entries, so every expectation tied to list position has to follow. Once the server lists 护理 (520201) first and 药学 (520301) second, index 1 records "520301" and shows 药学, and index 0 records "520201" and shows 护理. I keep the pick positions and flow as they are and only update the expected values. That way the tests still prove the same behaviour: the saved draft keeps its lists, re-picking works, and submitting flips tjzt to "1" and the status to 已提交.

For the programme change scenario, the seeded current volunteer has to point at entries the new catalogue actually contains. Otherwise the now-page cannot resolve the old major name, and the change page cannot load its lists. I seed kldm "11", yxdm "10532" and zydm "120201". The old major must still resolve to 工商管理, so the fake server probably needs to map 120201 under that school and category to that name; that still needs a look. The pick on the change page then lands on 语文教育, which becomes the expected new zymc on the last ORDERS entry. The comment about a 专升本 programme with a 高中 education clearing the level stays true, because whcddm and ccdm are unchanged.

Edge cases: the order of the new lists matters, because the tests pick by index. The fake data must keep 护理 before 药学 and put 语文教育 at whatever index the change flow picks. Whatever else reads these codes, such as other tests or seeded records in ServerTestBase, probably needs the same update. The tests should pin the exact recorded codes as well as the displayed names, so a mismatch between code and name in the catalogue gets caught.